When the device screen is rebuilt by the system, for example after rotation or a process restore, a room's device and remote pages come back without knowing which room they belong to. The room title and panel list break, or the app may crash. After a rebuild these pages should show the same room as before.

Right now DeviceDeviceFragment keeps the room name and id only in the fields mRoomName and mRoomID, which its two-argument constructor sets. When the system restores fragments it creates them again through the no-argument constructor and hands back their saved arguments, not their field values. A restored instance therefore has null room data, and the room title and panel query that read those fields lose their room. This class has no no-argument constructor today, so restoring it probably fails outright. DeviceRemoteFragment has the same problem with mRoomid.

I'll add an empty public constructor. The existing constructor will put the name and id into an arguments Bundle under DeviceTabFragment.TITLE and DeviceTabFragment.ROOMID, and initView will read them back into the fields. That way callers stay unchanged and the framework saves the data. DeviceRemoteFragment gets the same treatment with ROOMID. For a test, I'll save the main activity's state, rebuild DeviceMainActivity from that bundle, and check that the room's pages show again.